Several screens use placeholder or misleading local names, and this makes them hard to read. In the article posting screen, the photo adapter's delete method takes "data" even though it is a position. The bound holder is called "ps", and the submit method's third argument is just "s" when it carries joined file ids. The video screen and some book and step screens have the same problem. I want descriptive names that say what each value holds, so the next person doesn't have to trace callers to understand them. Behaviour must not change.

In ArtcleFragment, the adapter's delItem takes an int named data and passes it to list.remove. Because the argument is an int, remove treats it as an index, so it is really a position. The method then adds the empty "add picture" entry back if none is left and calls notifyDataSetChanged. In onBindViewHolder the cast holder is named ps. circleSubmit takes title, msg and s, and s goes into CircleSendModel as the file-id field, with an empty URL after it. Nothing is broken. The problem is that the names hide meaning, and that meaning is exactly what the comments around them are trying to explain.

I am only renaming, not restructuring. I rename data to position, which also matches the comment about captured positions. I rename ps to photoHolder and s to fileIds, since the doc comment says the value is the joined file ids. The VidoFragment methods take the same pair of strings, so I give them matching names there: title, msg, fileId. That lets the two submit paths read the same way. The nearby cases in other screens are renamed too: bookListModel and bookListBean in the download flow, validCodeBean and isOnClicked in the walk-info flow, and xdTentLabelBean in the tab activity.

The risks are small. I must make sure that renaming a parameter doesn't shadow a field. I must also keep list.remove taking an int, because switching to the Object overload would silently change behaviour. The anonymous listener classes capture parameters, so those parameters must stay effectively final, and renaming them doesn't affect that. No new test is needed. Existing behaviour still needs checking by hand: deleting a photo should restore the add tile, and posting should still send the file ids.